In the statistics screen's click handler, the two word-frequency branches (most used and rarest words) keep their rows in a list called `excl` and their adapter in `sAdpt`. Neither name says what it holds. `excl` reads like an exclusions list, but it is actually the word/count pairs shown in the dialog. The names should describe their contents so the handler reads correctly and isn't misleading to the next person who touches it. Behaviour must stay exactly as it is today.

Today `onClickCustom` declares a raw `ArrayList excl` and a `StatisticsListAdapter sAdpt`. The `txtFreq` and `txtRare` branches each query `stat` for the current `language`, ordered by `count desc` or `count asc` and limited to "100". For every row they add a two-element String array to `excl`: column 3 is the word and column 4 is its count as text. They then wrap the list in `sAdpt`, set it on `dialogList`, set the title and call `showDialog(101)`. The name `excl` suggests an exclusion list, which it is not. `sAdpt` is just an abbreviation. This is the same naming cleanup happening elsewhere in the project, such as `HintList` becoming `hintList` and `previewRow` becoming `previousColumn`.

I'll rename `excl` to `wordCounts` and `sAdpt` to `adapter`. `adapter` does not collide with any other local in this method. I'm keeping the renames scoped to the method's locals and leaving everything else alone. That means the raw `ArrayList` type, the positional column reads and the duplicated code in the two branches all stay as they are. Adding generics or merging the two branches into a helper would be reasonable, but they are separate changes and would make this one harder to check as behaviour-neutral.

Both branches share the same declarations, so every use in both cases has to be renamed. Otherwise the method won't compile, so the compiler catches anything I miss. Nothing outside the method refers to these locals. There is no new behaviour to test. A quick manual check is enough: open both frequency dialogs and confirm they still list up to 100 words with their counts, in descending and ascending order, under the right titles.